The condition type used for filter and targeting rules is still named Condition2, an unclear suffix that leaks into every API touching rules: FilterSet, ActionSet, RuleSource, experiments, value sources and the tests. It should carry the plain name Condition everywhere, with no change in behaviour, so the rules API reads cleanly and consistently.

FilterSet holds an unmodifiable List<Condition2>. It builds that list by reading a JSON array under its key, calling Condition2.fromJson on each element. When the list is non-empty it writes back through Condition2.toJsonArray, and getRules exposes the list. The "2" suffix explains nothing. Keeping an alias or wrapper alongside the old name would leave two spellings of the same idea, so I'm doing a straight rename of the type. Its static helpers (fromJson, toJsonArray, filterMatching, filterNonMatching, toJsonArrayForTarget, typeOf, parseOperator), the strings table and TAG keep their names and simply hang off Condition.

This is a compile-time rename. Every reference has to move together: the ActionSet constructor, RuleSource's getFilterRules and getTargetRules, Experiment, ExperimentItem, FilterItem, ContextFilter, the ValueSource subclasses that read Condition.strings and ValueSource itself, which reads Condition.TAG. Any other callers still need a look. I also need to check whether an existing class is already named Condition and would clash. The existing TargetingTest should pin down unchanged behaviour. Unknown-operator rules still evaluate to null, filterMatching still comes back empty, filterNonMatching keeps both rules, the target JSON array stays empty, and operator type mapping is unchanged.